The home screen's daily-task section is decided only once, when the home screen is first created. If the user has no open task at that moment, the section stays hidden for good. Even after they subscribe to a topic with a task and come back to home, it does not appear. The section should re-check whenever home is shown again.

MainActivity calls DailyTaskHelper.showTodayTask on the TopicTaskSectionView in its creation path, right after the isFinishing check and before the tabs are added. That call runs a single time per activity instance. When the helper finds no open task it hides main_task_section, and nothing re-evaluates it later. Returning to home after subscribing elsewhere leaves it GONE. I will move the call into onResume, beside HomeStartTask, which already runs every time home shows. That covers the first show as well, so the call in onCreate goes away rather than running twice. Adding a broadcast listener for subscription changes is possible, but resuming is exactly when the user sees home, so onResume is enough. Whether showTodayTask copes with repeated calls still needs a look.

The existing noOpenTaskHidesSectionAndBadCommentsAreRefused test should extend this. It keeps the ActivityController and asserts the section is GONE when no task is open. It then adds me.id to backend.topics.subscribers for topic 7, calls pause().resume(), and awaits the section becoming VISIBLE.